The font code for the Android paragraph, which covers the span font settings, the family, weight, synthesis and style holders, the resolver and its holder, and the typeface span, uses short, meaningless class and field names. The span-handling branch of NowPlayingLambda that resolves a typeface for each span and applies it is therefore hard to read and review, and the KDoc has to explain what each single letter means. I want these types and their fields to have descriptive names throughout. Behaviour must not change at all: the same defaults, the same resolution, and the same span flags.

Case 5 of NowPlayingLambda casts the state to ra and the first argument to n43. It reads the span's c, d, e and f fields for family, weight, synthesis and style. A null family falls back to nu0.l, a missing weight becomes 0 and missing synthesis becomes 65535. It then asks the zt0 held in sa.n to resolve a pk3 through b(...). The result either goes into the sa.s chain as a new ue, whose typeface comes from m, or is unwrapped from pk3.j. Finally the typeface is set as a bu0 span with flags 33. Nothing in that is wrong. The trouble is that every name is opaque, and the Kotlin declarations lean on KDoc references like [c] or [j] to say what a field is.

I want the names themselves to carry the meaning. I don't want to add more comments to the call site, because the comments in the Kotlin file already do that and still leave the Java unreadable. The fields are @JvmField, so the Kotlin property names are exactly what Java sees. Renaming a declaration and updating its users therefore has to happen together. I'll rename each class and field in the Kotlin file and then update this branch. Other users of these types probably exist elsewhere in the project and need the same update in the same change, or the build breaks. I'll rely on the compiler to find them.

This is a pure rename, so the logic stays as it is. That includes the fallback to the default family, the 0 and 65535 defaults, the (byte) 1 kind, and the 33 (SPAN_EXCLUSIVE_EXCLUSIVE) flag. It also includes the instanceof check on a variable already typed as the resolved-typeface class. That check looks odd, because it is only false for null. I won't change it as part of this work, and it deserves its own look afterwards. The comments around it should be reworded so they name the new default rather than the old single letter.

To verify, compiling covers most of the risk. A behavioural test should pin down the outcome. A span with null family, weight and synthesis should resolve using the default family, normal weight and the 65535 synthesis value. The resulting typeface span should land exactly on [start, end) with exclusive-exclusive flags. Text inserted at either edge of that range should not pick up the typeface.